The programme list adapter talks to its third-party libraries through unclear names such as com.f.a.b_2, e.a.a_2 and rx.f.a_2, and calls overloaded one-letter methods like a(...) and b(...). The sticky day headers, the reminder logging and the reminder toggle's threading cannot be told apart or checked against the libraries' documented API. The adapter should use the sticky-headers library's, Timber's and RxJava's real public type and method names, and keep its behaviour the same. That makes it readable and lets the compiler match it to the published interfaces, the same way the search tasks and movie player controller are being changed.

Right now the adapter implements com.f.a.b_2<RecyclerView.ViewHolder> and overrides three methods that are all called a. From their bodies I can tell what each does. a(int) returns the header id: -1 for negative positions and for progress rows with server id 0, and local midnight of the start day for other rows. a(ViewGroup) inflates R.layout.view_header into an empty anonymous ViewHolder. a(ViewHolder, int) formats the start date into the header TextView. The reminder callbacks log through e.a.a_2.a and e.a.a_2.c. The toggle chain is .b(rx.f.a_2.d()).a(rx.a.b.a_2.a()).a(subscriber, errorHandler). With every method called a, only the argument types separate them, and a reader cannot tell which library contract each one fulfils.

I will map each call by its role to the library name. The adapter implements StickyRecyclerHeadersAdapter and its three methods become getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. These names have to match the interface exactly, or the @Override annotations stop compiling. For logging, the other files turn a_2.b into Timber.d, or Timber.e when it is given only a throwable, and a_2.c into Timber.e. So the error handler becomes Timber.e(throwable, ...), and the success message becomes Timber.v, which is probably the level a_2.a stands for. In the Rx chain, b(...) is subscribeOn(Schedulers.io()), the single-argument a(...) with the Android scheduler is observeOn(AndroidSchedulers.mainThread()), and the two-argument a(...) is subscribe. I could add imports, as the other files do for Timber. Here I keep fully qualified names inline, so the header and import block stay as they are and the edit stays local to the call sites.

Nothing about the logic should move. The midnight computation, the -1 sentinel, the header inflation and the icon toggling before and after the request all stay as they are. The only real risk is picking the wrong overload or log level, for example swapping subscribeOn and observeOn, because that would run the reminder request on the main thread. The same renaming has to happen in SearchTask, EpgSearchTask and MoviePlayerController. There rx.i, rx.j, rx.g.b_2 and rx.h.b_2 become Subscriber, Subscription, PublishSubject and CompositeSubscription. The remaining files that use these names still need a look too.

A test should pin getHeaderId. It should return -1 for a negative position and for a server-id-0 row. A 14:30 start should give 00:00:00.000 of that day in the device time zone, and two programmes on the same day should share one id. A second check should confirm that toggling a reminder runs the request off the main thread and delivers the result on it, and that the icon updates on both the success path and the error path.